The launcher activity's class comment says it holds the parts of ComponentActivity that "the first commit" reads from it. That ties the description to a moment in history that means nothing to a reader. It should say what the app reads, so the comment stays accurate as the code grows.

The class comment on the app's single activity lists what it takes over from androidx's ComponentActivity: the context holder, the view-model store kept across configuration changes, the draw callback and the ActivityLifecycleObserver observers. It frames that list as what "the first commit" reads. That wording is about history, not about the code. It will be wrong once anything beyond that first set starts relying on these parts, and it may already be wrong. The fix is to say "the app" reads them, which describes the present dependency and stays true as the app grows.

I am only rewording that phrase. I keep the rest of the comment as it is, including the SwitchingViewModelFactory kinds, AppRoot in a ComposeHostView and the back handling. Nothing here changes behaviour, so there is nothing for a test to pin. Other comments in the project probably use the same "first commit" framing, and I should search for it and reword it the same way.